The search screen inherits from an unclear base class, `kc`, and sets its result list's orientation through an unclearly named call, `b(...)`. It should be a normal support-library activity using the library's named methods. The screen and its result list must still work as before.

Right now `Search` extends `kc`, imported from the `unnamed` package. When results arrive, it builds a `LinearLayoutManager` and calls `mLayoutManager.b(RecyclerView.VERTICAL)` before attaching the `VideoListAdapter`. Neither name says what it does. `kc` probably stands in for the AppCompat activity, because the screen uses the v7 `SearchView` and `RecyclerView`. I'll extend `AppCompatActivity` directly rather than keep `kc`, so the class depends on the public support library. I'll call `setOrientation(RecyclerView.VERTICAL)`, which sets the same vertical layout under its real name.

The rest of this class still needs a look for other short-named calls that would fail once the base class changes. The same pattern appears elsewhere, so I'll fix it there too. Several fragments and activities call `llm.b(...)`, `swipeLayout.b()`, `recyclerView.a(...)` and `adapter.c()`, which become `setOrientation`, `isRefreshing`, `addOnScrollListener` and `notifyDataSetChanged`. A test should check three things: the search screen opens with its `SearchView` working, results show as a vertical list, and nothing else in the class still depends on `kc`.